The selection-event handler in ResultConsumer's case 27 is still wired to the old selection view model. Other parts of the app already route selection through MyLibraryViewModel, so the issue ids picked in My Library never reach its selected set or reach its subscribers. This case should update My Library's selection and notify those listeners, so the library screen and its bulk actions act on the issues the user picked.

Case 27 casts its target to SelectionViewModel from selectionui, adds or removes the event's id in selectedIds depending on event.selected, and then calls publish on selectionChanges with the whole set. Elsewhere, for example in DeferredAction's kind 6, the target is now treated as MyLibraryViewModel and the selection is read from its selectedIssues field. So the selection state is kept on MyLibraryViewModel, and this consumer is writing to a type and field that the readers no longer use. I switch the import and the cast to mylibrary.MyLibraryViewModel, point the add and remove at selectedIssues, and emit the whole set through selectedSubject.onNext. That keeps the current contract: the set changes first, then subscribers get the full current set and never a delta.

A few things still need a look. Whatever builds this consumer with kind 27 should now pass a MyLibraryViewModel, otherwise the cast fails. selectedIssues must be a mutable set that is created at construction, and selectedSubject's subscribers should expect a set. A test should pin these down: selecting an id adds it, deselecting removes it, re-selecting an id already in the set does not duplicate it (since it is a set), and each event emits the full current set.